Code outside the payments API client cannot check a token against the client's 43-character token rule, because the rule is private, so it would have to be copied. The client's JSON media type is also built through a parse helper that no longer suits it.

Today the companion object of PaymentsApiClient keeps TOKEN_PATTERN private. It accepts exactly 43 letters, digits, '_' or '-'. JSON_MEDIA_TYPE is built with MediaTypes.parse. Other code that needs the same token check would have to repeat the regex, and copies drift apart. I want to expose TOKEN_PATTERN itself and mark it @JvmField, so Java code reads it as a plain static field rather than through Companion and a getter. The class is internal, so this only opens it to the module. ORDER_ID_PATTERN stays private, since nothing new needs it.

For the media type I want to call app.auth.ui.MediaType.parse, fully qualified, probably so it doesn't clash with the MediaTypes extension imports used elsewhere. The string "application/json; charset=utf-8" stays the same. Callers that should use the shared pattern still need a look. A test should pin that TOKEN_PATTERN matches 43 allowed characters, rejects 42 and 44 and any other character, and that the parsed media type is unchanged.